The PhoneCheckView callbacks have misleading names. onCheckStart fires after the bound number loads, onCodeSent on a failed lookup, and onCountdownStart/onCountdownEnd on bind success and SMS sent. Rename them to match what actually happened, so implementers stop wiring behaviour to the wrong event.

BindPhonePresenter reports each event under a name that does not match it. A successful queryPhoneNum calls onCheckStart, and SettingActivity uses that to open ChangePhoneNumActivity. A failed lookup calls onCodeSent, which shows the "query fail" toast. A successful bindPhoneNum calls onCountdownStart, and CheckVerificationCodeActivity shows the bind-success toast there. A failed bind goes to onSendError. A successful sendSmsCode (inside unbindPhoneNum) calls onCountdownEnd, which actually starts the countdown. The interface Javadoc repeats these wrong descriptions. I'll rename the five methods to onPhoneNumLoaded, onPhoneNumLoadFailed, onPhoneBound, onBindError and onSmsCodeSent, and rewrite the Javadoc to match.

This is a pure rename: every call site and its behaviour stay the same. I still need to update the presenter's comments and all three implementers. QuestionView has its own onCountdownStart/onCountdownEnd, which are really feedback read/closed events, so I'll rename those in the same pass along with their implementers. Compilation covers most of the risk, but any other PhoneCheckView or QuestionView implementers still need a check. A test should confirm that each presenter outcome reaches the renamed callback.